DialogSuspendAction's three constructors assign the fields first, second, value and state before calling super(2, continuation). Standard Java requires the superclass constructor call to come first, so the class does not compile. The constructors should be valid Java and keep their current field values.

Each DialogSuspendAction constructor sets its own fields (state, first, second, and value where it has one) and only then invokes super(2, continuation). A constructor body in Java must open with the explicit super call, so javac rejects all three. Several sibling classes follow the same pattern: DialogObserverLambda, DialogDestination and DialogContent also call super after other statements. They need the same correction so the package builds.

The fix is to move super(2, continuation) to the top of each constructor and leave the assignments in their current order. Nothing in these constructors reads a field or depends on a side effect before the super call, so moving it changes no values. One risk needs a look. If the ba.j_2 constructor calls an overridable method that reads state or first, that method would now see default values during construction. That deserves a check. A test should build each of the three variants and assert that state is 1, 2 and 0, and that first, second and value hold the arguments passed in.